The colour group covers only two neutral tokens: colorNeutral.60 and colorNeutral.white. Our design tokens also define a neutral black, and the theme cannot express it. Without it, a screen that needs the brand's black has to fake it from some other colour. One example is the SDK configuration in MinolixV2ConfigService, which wants to set its primary colour to it. Please add support for the neutral black token so it can be read and overridden like the other neutral colours, and so it can be looked up by its token name.

RGBAColorGroup holds nested data classes such as ColorNeutral. Each one is flattened into a mutable property on the group, for example colorNeutralWhite, whose getter reads the nested field and whose setter swaps in a copy with that field replaced. There are also two lookup tables. One maps constant-style names like "COLOR_NEUTRAL_WHITE" to dotted token paths like "colorNeutral.white". The other maps those paths to property references. ColorNeutral has only n60 and white at present, so "colorNeutral.black" has no home anywhere in the group.

I'll follow the pattern already used for white rather than inventing a separate accessor. First, I add a black field to ColorNeutral that defaults to RGBAColor.unspecified, like its siblings, so existing constructors and themes that don't set it keep compiling. Next, I add a colorNeutralBlack property that goes through copy(black = ...). Last, I add entries to both tables, placing them next to the white ones. I have to name the copy argument explicitly, because adding a field in the middle of the constructor would break any positional construction of ColorNeutral. Any such call sites still need a look.

The config service will then read colors(null, false).colorNeutralBlack.hexRgba to set its primary colour, so a theme that never defines black probably yields the unspecified value there. That is worth checking. A test should confirm three things. Setting colorNeutralBlack changes only colorNeutral.black and leaves n60 and white alone. "COLOR_NEUTRAL_BLACK" resolves to "colorNeutral.black". That path resolves to a property whose value matches the nested field.